Several screens exist in the app (logs, session history, network diagnostics with its report, and the tunnel speed test) but the main screen never hosts them, so navigating to those routes shows nothing. Users need to reach these tools to troubleshoot and review their proxy sessions.

MainScreenContent stacks one ScreenLayer per route, keyed by a string such as "update", "telegram_channel", "hall_of_fame" or "about", each given widthPx and isSheetOpen and wired to onNavigateBack. There is no layer for "logs", "history", "diagnostics", "diagnostic_report" or "speed_test", so a navigation to any of them has nothing to slide in. The composables already exist or are arriving with this work: LogsScreen, HistoryScreen, NetworkDiagnosticScreen, DiagnosticReportScreen and TunnelSpeedTestScreen. The speed-test screen cancels its run when it leaves composition, so it behaves well as a layer.

I'll add five layers next to the update layer, following the same pattern rather than inventing a separate host. NetworkDiagnosticScreen also needs a way to open the report, so it takes onOpenReport. I'll pass an onOpenDiagnosticReport callback that probably has to be added to the MainScreenContent constructor and wired by the caller to the "diagnostic_report" route. The route strings must match whatever the toolbar and menu entries navigate to, which still needs a look. The history test now opens the screen through the real toolbar (Screen.clickToolbar) and checks that two sessions and their summary appear, and that clearing empties them.